In my dynamic list, when a praise (like) request fails on the network, the like button stops working until the screen is reopened. A failed request should leave the user able to try praising again, without letting two praise requests run at the same time.

The fragment guards praise with the boolean isPraise. As the field comment says, praise() clears it before sending, and only the 310 success path or the not-logged-in branch set it back to true. The request-failure callback onError() only calls requestError on the adapter data when xrefreshview is non-null. It never touches isPraise. So any praise that ends in an error leaves the flag false for good, and every later tap is silently ignored.

The smallest fix is to reset isPraise to true at the top of onError(). It has to happen before the xrefreshview null check, so the reset still runs when the view is gone. onError probably serves the list-loading requests as well. Resetting there is harmless because the flag only blocks concurrent praises, though I still need to check the other response codes for the same gap. I'll update the field comment to name the error case. A test should fail a praise request and then confirm a second praise call sends a new request.